The SMS inbox screen's adapter has accumulated needless temporaries: a count copied twice before use, an unused SMS type read on every bind, and a WhatsApp click handler that renames the cleaned number and builds an empty message variable. Tidy this up so the code reads plainly, with no change to what users see or to how WhatsApp is launched.

In the inbox adapter, getItemCount reads cursor.getCount() into a local and then copies it into tmp inside a try/catch. onBindViewHolder calls getItem(position) five times, and one of those calls only fills smsType, which nothing uses. Each call moves the cursor and builds a new object, so dropping that line also cuts one cursor move per bind. I update the comment to say four times. The click listener cleans the number with utils.replacePhoneSymbol into mobile2, checks it with utils.isTelephoneValid, then copies it into phoneNumber and passes an empty text variable to whatsapp.launchWhatsApp.

I keep it a pure cleanup. I assign getCount straight to tmp, keeping the try/catch and the default of 0. I drop smsType. The cleaned number goes straight into phoneNumber, and launchWhatsApp gets a literal "". I could fold the four getItem calls into one, but that changes the binding more and is a separate job, so I leave it. Behaviour should stay identical: an invalid number still shows the "Invalid Phone Number" toast and returns before WhatsApp starts, and a valid one launches with an empty message. A test should pin down that both paths still behave that way and that the item count still falls back to 0 when getCount throws. Similar tidying goes into the other activities.